The lazy view-model supplier for MediaDetailsActivity is hard to read and maintain. It extends and implements types with opaque short names, its entry point is called `b()`, and its null checks and class lookups go through helpers whose intent is unclear. The same pattern runs through several sibling lazy providers. I want this class written against the standard Kotlin runtime types for lambdas, null-check intrinsics and class references, so anyone reading it recognises it as an ordinary zero-argument function. Its behaviour must not change: kind 0 still yields SeriesDetailsViewModel, and every other kind still yields ContentViewModel.

Today `ActivityViewModelLazy` extends `n9.j_2` and implements `m9.a_2`, and its only method is `b()`. Inside, it switches on `kind`. Both branches take the activity's `ViewModelStore`, its default creation extras and a scope from `K8.c_2.p`. Both check the extras with `n9.i.e`, get a class reference through `p_2.a`, and then check the store with `n9.i.c`. The result goes to `com.bumptech.glide.d_2.n`. Kind 0 asks for `SeriesDetailsViewModel`, and anything else asks for `ContentViewModel`. The shapes of those calls strongly suggest the Kotlin runtime. `j_2` and `a_2` look like `Lambda` and `Function0`, `b()` like `invoke()`, `i.e` and `i.c` like the not-null intrinsics, and `p_2.a` like `Reflection.getOrCreateKotlinClass`. The problem is only that the names hide this.

So I'll restate the class as `Lambda` implementing `Function0` and rename `b()` to `invoke()`. I'll use `Intrinsics.checkNotNullExpressionValue` with the same message string, `Intrinsics.checkNotNull` for the store, and a `KClass` local from `Reflection.getOrCreateKotlinClass`. I'm keeping the switch structure and the per-branch duplication rather than folding the branches into one path that picks only the class. The comment already says only the class differs, but merging the branches goes beyond a naming change, and I want this step to be purely mechanical. I'm leaving `K8.c_2`, `r0.b_2`, `wa.a_2` and `glide.d_2.n` alone because I haven't confirmed what they are.

The rename of `b()` is the risky part. Anything that calls `b()` on this object, or on a `m9.a_2` reference to it, needs a look, because it would stop compiling or resolve to something else. That's why the sibling providers (`DependencyFactory`, `ServiceLookup`, `WorkerKoinLookup`, `ScreenViewModelProvider`) and the places that consume these lazies have to move together. Some comments in those siblings still mention `b()`, and they should probably be updated too. I also need to confirm that `n9.j_2` really was `Lambda` with the same arity constructor, and that the `super` call in the constructor still resolves.

A test should build the supplier with kind 0 and with another value such as 1 for a real activity. It should check that `invoke()` returns a `SeriesDetailsViewModel` and a `ContentViewModel` respectively, and that repeated calls against the same store return the same instance. It should also check that the object is a `Function0`, so Kotlin `lazy` wrappers built on it still work.